The guide and tutorial state values are scattered across the app as bare numbers. 0 means not yet shown or reset, 1 means done, and 2 means cancelled. Every caller that saves or compares a guide state has to remember what each number means, and a mistyped value would silently break when a guide shows. The state values should have readable names used the same way everywhere, with behaviour unchanged.

Right now MainNewActivity resets the login tip state with a literal 0 in onDestroy. The UserChangeEvent handler and showSyncDialogRunnable each compare loadMainPageState against a literal 1 before scheduling or showing the sync account dialog. HostNewFragment, NewMagnifyingCommand and NewSpotlightCommand do the same with 0, 1 and 2 for the play-ppt, tools-bar, slide-page, magnifier, main-page and tools-box states. The meaning lives only in comments, such as "marked done (1)" and "A stored value of 2 is turned back to 0". I'll give GuideStateStorage named int constants NONE, DONE and CANCEL for 0, 1 and 2, and replace the literals at every call site.

I'm keeping plain ints rather than an enum so the stored preference values and the load/save signatures stay the same. That means state already persisted on devices keeps reading correctly. The values must stay exactly 0, 1 and 2. The checks keep their existing logic, for example DONE or not portrait in the sync dialog path. A test should confirm that the constants hold those numbers and that the sync dialog still appears only when the main-page state is done or the screen is not portrait. I still need to look for other literal uses of these storage methods elsewhere in the project.